When a sketch is started with the device in landscape, drawn, and the device is then turned back to portrait before saving, the saved image does not come out in landscape. The pad should remember the orientation a sketch was drawn in and save it that way even if the device has been rotated since. Otherwise a technician who sketches sideways on site and turns the phone back before tapping capture gets a sketch attached to the work order in the wrong shape, which is confusing to read back. A regression test should cover this.

In the sketch pad activity, JobDrawSignatureView, onCreate builds myView and then records the display's orientation into mLastOrientation only. mCurrentOrientation is left at whatever it starts with, probably the field default of zero, which is the portrait value. The pad seems to rely on comparing the orientation it was in against the orientation it is in now to decide how to treat the drawing when the configuration changes and when it is saved. If the pad opens in landscape, the "current" side of that comparison still claims portrait. So the first turn back to portrait looks like no turn at all, and the sketch is probably saved in portrait shape rather than the landscape it was drawn in. I still need to read through the rest of the class to confirm exactly where mCurrentOrientation is read.

The smallest fix is to set both fields from the same display reading at creation, so they agree from the start. I could instead special-case the first configuration change, or compute orientation lazily wherever the value is needed. But the existing code already keeps the pair in step after creation, and seeding both together in onCreate keeps that model without adding a new branch. A pad opened in portrait behaves as before, because the display reading there should match the default anyway.

The test needs to reproduce the real sequence. It opens WO-1004 on the Sketch tab and switches the qualifiers and display rotation to landscape before tapping Draw, so the pad is created sideways. It then draws a short stroke through myView with down, move and up events. Next it switches back to portrait with ROTATION_0 and drives a configuration change on the pad's own controller from AppRun.started. It waits until the view is taller than it is wide, so the rotation has really reached the layout. Then it taps bt_signature_capture, waits for the pad to finish, and decodes jbSigTmp.jpg from the picture directory.

The assertion pins down the outcome only: the saved bitmap is wider than it is tall. The failure message carries the actual dimensions so a regression is easy to read. The test needs imports for SystemClock, MotionEvent, Surface and View.